The notification-loading code in the Notification activity is hard to read. A URL is kept in a variable named URL_TOP_250 that has nothing to do with notifications. The message strings use unclear names like Msg1 and msg2. Rename them so the code says what it does, and keep its behaviour the same.

When notifications load, the code builds the request URL from the saved user id. It stores the URL in a local called URL_TOP_250, which looks like a leftover name, and then copies it straight into a final String url. That extra local adds nothing, because url is already final and can be captured by the anonymous AsyncHttpResponseHandler. So I build the URL directly into url. The string and the Log.e call stay the same.

Inside the JSON loop, each "Msg" goes through two steps: "<b>" becomes a space, then "</b>" becomes a space. The results are held in Msg1 and msg2. I rename them to msg and plainMsg. The lowercase name follows Java convention, and plainMsg says the bold tags are gone. The map key "M", the log tag pattern and both replace calls stay as they are, so the list content is identical. This is a rename only, with no change in behaviour. A check should confirm that the URL and the stored message text come out as before.